The sign-up button labels in SignupButtons are typed against a receiver, `y0_2`, whose meaning is unclear, so they can't serve as ordinary Material Button row content. The sign-up screen should accept them as button content and show the localized labels.

Today `firstButton` and `secondButton` are composable lambdas with a `y0_2` receiver, imported from the foundation layout package. Each just renders a `Text` from `stringResource`. A Material `Button`'s content slot expects `RowScope.() -> Unit`, so these values don't fit wherever SignUpOrLoginScreen hands them to a button as content. The lambdas never use their receiver, so retyping them as `@Composable RowScope.() -> Unit` is enough. I'll keep them as properties on the object rather than making them composable functions, because callers pass them directly as content. The doc comment about reading the label during composition stays true.

LoginButtons has the same receiver and gets the same fix. Call sites in SignUpOrLoginScreen should reference `SignupButtons.firstButton` directly, not through an `instance` field, and they probably need a look. A test or preview should pin down that the screen compiles and each button shows its string resource label.